The banner replay class in app.catalog.ui imports Composer, ComposerUtils, Dp, Modifier, Function1, Function2 and Unit from packages that are not the real Compose or Kotlin ones. It should build against the actual Compose runtime and Kotlin standard library without changing how the banner recomposes.

Today BannerContent imports Composer and ComposerUtils from app.common4, Dp from density, Modifier from modifier, the function types from functions and Unit from core. When it replays actionBannerCategoryButton, it takes the changed flags from ComposerUtils.updateChangedFlags(flags | 1). None of those packages are the real Compose runtime, Compose UI or Kotlin packages, so the class cannot link against them. The fix is to point each import at its real home: androidx.compose.runtime, androidx.compose.ui.unit, androidx.compose.ui, kotlin.jvm.functions and kotlin. The flag update should call the runtime's updateChangedFlags in RecomposeScopeImplKt.

I'll write that call fully qualified. A plain import of a file-level Kotlin class would be easy to confuse with the ComposerUtils one, and the other replay lambdas are moving to the same fully qualified form. The argument stays flags | 1, so bit 0 is still forced and the banner always recomposes when replayed. Several sibling lambdas (ReviewLoadAction, CategoryItemLambda, ProductGridLambda, TransferLambda and others) need the same change, and more files probably do too. A check should confirm that the class compiles and that the mask passed on keeps bit 0 set.